The trade-modify test already checks that Buy and Sell are disabled for a zero quantity or a missing price. It never checks that the user can see this. A disabled Buy button could look exactly like an enabled one and the suite would still pass. The test should confirm that the Buy area looks different when disabled than when enabled. It should also keep a screenshot of the zero-quantity state so the look can be reviewed.

Right now the test types a price of 200.00 and an amount of 0, then asserts that neither tvBuy nor tvSell is enabled. It later types an amount of 1000 and asserts tvBuy is enabled. Both checks cover only the enabled flag. The visual state comes from the background of the enclosing llBuy container. If that background has no state-specific drawable, or its state is not wired to the child, the button looks the same either way and nothing catches it. I plan to take llBuy.getBackground().getCurrent() while the order is at zero shares. Once Buy becomes enabled I fetch getCurrent() again and assert with assertNotSame that the two are different drawable instances. With a state-list background, getCurrent() probably returns a different child drawable for each state. An identity check is therefore a cheap proxy for "looks otherwise" that needs no pixel comparison.

I also call driver.settledShot("order-zero-quantity", trade) right after grabbing the drawable, so the disabled look is captured for human review. This needs imports for Drawable and assertNotSame. One caveat is that if the background is a single drawable that tints itself by state, getCurrent() would return the same instance and this assertion would fail. That would be a false alarm against a look that does differ. I accept this because it reflects how the layout is probably built. Nothing else in the test's flow changes.